The Utils class is cluttered with throwaway locals. Almost every preference getter reads a value into a variable named notice and then returns it on the next line. The hex-parsing helper and the date formatter do the same with result and dateString. The extra lines make the getters look like they do more than they do, and they make the real differences between them harder to spot, chiefly the defaults. The request is to tidy these methods so each returns its value directly. Every key, default, return value and exception must behave exactly as it does now.

In Utils, each getter gets the default shared preferences for the context, reads an int or float into a local, and returns that local. The local is never used for anything else. Nothing is logged, nothing is clamped, and nothing is checked. The hex helper works the same way: it strips a leading 0x or 0X and keeps Integer.parseInt(hex, 16) in result only to return it. The formatting helper builds a SimpleDateFormat with the "dd HH:mm" pattern and keeps the formatted string in dateString before returning it. Each of these locals is a temporary that is used once.

Nothing here is broken. The problem is readability and the warnings that come with redundant locals. The same cleanup is probably happening across the project. MainActivity, MainSettingActivity, U, DBHelper and PictureShowUtils are all losing similar single-use locals and redundant casts, so Utils should match. The getters differ from one another only in key, default and value type, so the shorter they are, the easier those differences are to see.

I will replace each assignment-and-return pair with a direct return of the same expression. I considered a bigger step: one shared helper that takes a key and a default, or one cached SharedPreferences instance. That would change the structure and the call pattern for no gain the task asks for. It would also make the per-key defaults less visible in each method. Inlining is the smallest change, and it cannot alter behaviour, because the expression and its evaluation order stay the same.

The risky part is the defaults, so I will copy each one exactly. TIMERSHOW, MESSAGE_NOTICE, WEIXIN_NOTICE, QQ_NOTICE, WEIJIE_NOTICE, JIBU_NOTICE, SHOUSUOLANYA_NOTICE, DUANXIAN_NOTICE and TONGBUSHIJIAN_NOTICE default to 2. TIZHONG_NOTICE and BUCHANG_NOTICE default to 0. OPENWARN defaults to 1 and CELSIUS to 0. WARN is read with getFloat, defaults to 40.5f, and the method must still return a float. The existing comments about these defaults stay accurate and stay where they are.

The hex helper must still strip the prefix before parsing. It must still throw NumberFormatException for empty or non-hex text and for values above 7FFFFFFF. The date helper keeps its formatter, which uses the default time zone and drops month and year. Only the dateString temporary goes. The ambiguous local name notice disappears with the rest, and no other method in the file needs to change. The removed locals were never read anywhere else, so callers need nothing.

A test should store nothing and check every getter against its default, including 40.5f for WARN. It should then save a value and confirm it reads back unchanged. For the hex helper, "0x1A" and "1A" should both give 26, and empty input should throw NumberFormatException. For the formatter, a fixed timestamp in a pinned default time zone should produce the matching "dd HH:mm" string.